The guarantor panel header shows only the name, with no profile picture. A guarantor who uploads a photo from "Editar perfil" and goes back still sees no photo there. The tenant panel already shows the photo, or the name's initial when there is none. Both panels should show it the same way.

We also need to post a short notice per role, one text for guarantors and another for tenants, from the remote config. Each role should see only its own notice below the header, and the notice should disappear once the text is cleared to blank.

Right now PanelInquilinoScreen builds its avatar inline. It is a 48.dp circle with a translucent white background. Inside it shows an AsyncImage of datos?.fotoPerfilUrl with the content description "Foto de perfil" when the URL is not blank. Otherwise it shows the uppercased first letter of the name. The guarantor's PanelContenido has nothing like this in its header Row, only the full name text. I don't want to copy that block into the guarantor panel. Instead I'll move it into an internal composable, FotoEncabezado(fotoPerfilUrl, nombre), in this file. The tenant header calls it with datos?.fotoPerfilUrl and datos?.nombre, and PanelContenido calls it with panel.fotoPerfilUrl and panel.nombre, followed by the same 12.dp spacer. Because the content description stays "Foto de perfil", a test can check for the image by that description. Keeping both values nullable fits the tenant case, where datos may still be null while loading.

For the notices, each panel reads RemoteConfig.config through collectAsState and passes its role's field to BannerAviso. The tenant panel uses aviso_inquilinos_texto, and the guarantor panel uses aviso_garantes_texto. On the tenant screen the banner goes right after the header Box and before the when on state. That way it shows whatever the loading state is. I still need to check that BannerAviso renders nothing for null, empty or whitespace-only text, since a blank value means "no notice". The RemoteConfig fields also have to exist with those exact names.

The tests should cover two things. First, each role sees its own text and not the other role's. Setting the role's field to " " should then remove the banner live. Second, on a guarantor with no photo, "Foto de perfil" is absent at first. After picking a photo in Editar perfil and going back to panel_garante, it should appear.